QMObjectJSONPimper objects can only be built from a JSON row the server sends, and their columns can only be reached as raw JSON. Screens that list or open stored rows, such as the attendee directory and the new messages box, need to turn a row read back from the event's database into the same kind of object. They also need typed reads for text, flags and numbers, and a way to change a column such as a read or active flag before saving. Without this, each model class would have to repeat its own cursor and JSON handling.

Today QMObjectJSONPimper has one way in: it takes a JSONObject row, validates it against the table, writes it with insertOrReplace and records the resulting id in mId with mExists set. Nothing reads a row back out of the database into an object. The attendee DAO now needs to open attendees by id, email or attendeeId from a Cursor, and the message model needs the same plus getters and setters. So the base class needs a constructor that takes a Cursor, and small typed accessors over mJSONObject.

The cursor constructor resolves the database through the manager the way the JSON path probably does, keeps the table name, builds mJSONObject from the current row, takes mId from the "_id" column and marks the object as existing. I build the JSON copy in a public static rowFromCursor so DAOs can reuse it. It leaves "_id" out, because the id lives in mId and a stray "_id" key in the JSON could collide with the table's own row id on the next save. That still needs a look in the save path. The column type decides the Java type: integer goes to long, float to double, and anything else to string. Null columns are skipped, so they read as absent rather than as JSONObject.NULL.

The accessors have to handle that absence. getString returns "" for both a missing key and JSONObject.NULL. getBoolean accepts 1 or "true" (any case), since SQLite stores flags as integers while server JSON may carry real booleans whose string form is "true". getLong falls back to optLong's 0. setValue stores JSONObject.NULL for a null value and turns JSONException into IllegalArgumentException, so callers such as setRead and inActivate stay unchecked. The change reaches the database only when save runs.

Tests should pin down several things. A row read with a null column comes back as "" through getString. A boolean column holding 0 or 1 reads correctly. "_id" never appears in the JSON but does end up in mId. A setValue followed by save writes the new value to the same row instead of adding a new one.